The image-loading code in our fragments, activities and adapters calls the image library through short, opaque names such as `com.c.a.b.g.a()`, a builder `com.c.a.b.f` with chained `.a()`, `.b()` and `.c()` calls, and a type named `d_2`. Nobody can tell from reading it which placeholder, caching or bitmap setting each call sets, and it ties us to that odd package. I want every call site to use the Universal Image Loader's own public API, so the code can be read and maintained. Each image must load and display exactly as it does today.

Today `BaseFragment` gets a loader from `com.c.a.b.g.a()`, both when the field is declared and again in `onCreate`. It holds five option sets typed as `d_2` and two listeners typed as `com.c.a.b.a.d`. In `onCreate` it builds each option set with a `com.c.a.b.f` builder. `loadImage` calls `imageLoader.a(uri, view, squareOptions, displayOnceListener)`. Nothing in these names says what a call does. A reader has to work out each setting from the order of the calls and the types of their arguments.

The risk here is the overloading. The same letter means different things depending on the argument. `a(int)` sets the loading placeholder, `b(int)` the empty-URI image, `c(int)` the failure image. `b(boolean)` turns on memory caching and `c(boolean)` disk caching. `a(Bitmap.Config)` sets the bitmap config, and the final no-argument `c()` builds the options. Under that reading, `squareOptions` and `listOptions` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `square_bg`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `adOptions` and `adOptionsAlt` are the same with `default_adviserment`, plus `bitmapConfig(RGB_565)`.

`roundedAdOptions` needs the most care. Its chain starts with `b(int)` before `a(int)`, so I keep that order: `showImageForEmptyUri`, then `showImageOnLoading`. It uses `a(true)` rather than `b(true)`, which I read as `resetViewBeforeLoading(true)`, not memory caching. It then sets `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`. `new com.c.a.b.c.b(300)` becomes `new FadeInBitmapDisplayer(300)`. The result is that this set has no `cacheInMemory` call, because the current chain has none. I am renaming only, not retuning, so I leave that alone.

I am not adding a shared helper for the duplicated builders. The comment already notes that `squareOptions` and `listOptions`, and likewise the two ad sets, are built with identical calls. Merging them is tempting, but it mixes a behaviour-neutral rename with a refactor. Keeping the pairs separate also keeps the field identities other subclasses may rely on.

This cannot land file by file. Every place that imports `d_2`, `com.c.a.b.f` or `com.c.a.b.g`, or uses `com.c.a.b.a.d` as a listener type, has to move at the same time, or the build breaks. That includes `NetBaseActivity`, `CommunityTopicDetailAdapter` and `CommentMineAdapter`, which build options the same way and call `imageLoader.a` with three or four arguments. Those become `displayImage`. `DisplayOnceListener`, `DisplayOnceListenerB` and the activity's fade listeners must now implement `ImageLoadingListener`. Their definitions still need a look, as does wherever the loader is initialised, and the build dependency should point at the library under its real package.

The rename should not change what loads or how. Before `onCreate`, `loadImage` still passes a null `squareOptions`, and with a null argument the loader probably falls back to its configured defaults, as before. A test should build the fragment and check each option set's placeholders, memory and disk caching flags, and bitmap config. For `roundedAdOptions` it should check that reset-before-loading is on, memory caching is off, the scale type is `EXACTLY`, and the displayer is a 300 ms fade. It should also check that `loadImage` calls `displayImage` with `squareOptions` and the listener that is set up first.